Several problems on the sell screen need fixing. In the buy-one-get-one mode, turning on "negotiable" skips the check on the name of the "get" product and sends the word "negotiable" in its place, so the product name is lost. In the default mode, negotiable listings can be posted without a product name or price. Granting gallery permission opens the camera instead of the gallery. Granting camera permission skips the normal image-selection flow. When reading images fails, an error appears but the listing is still submitted. Each of these should behave correctly.

Right now the validation in the buy-one-get-one branch puts the check for sellProductOriginalPrice inside the `if (!isNegotiable)` block. In this mode that field is free text holding the name of the "get" product. When building the options, `product-name2` is set to "negotiable" whenever isNegotiable is true. Negotiable only describes the prices, but the code treats it as if it also covered the second product's name. The result is that a negotiable offer never requires that name and never sends it. I will move the empty check on sellProductOriginalPrice out of the negotiable block so it always runs, and always fill `product-name2` from the field's text. The two `discount-drp` entries keep their "negotiable" substitution, since those really are prices.

The final else branch has the same fault. The check that sellEnterName and sellProductPrice are not empty sits inside `if (!isNegotiable)`, so a negotiable listing can pass with no name and no price. I will move that check ahead of the negotiable block so it applies in both cases. The txt_for check on sellProductOriginalPrice and anything after it stay under `!isNegotiable`. The error messages stay exactly as they are, so the dialogs users see do not change.

The permission callback is the more visible bug. When READ_EXTERNAL_STORAGE is granted, it launches MediaStore.ACTION_IMAGE_CAPTURE with request code 11, so a user who just allowed gallery access gets the camera. It should instead start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 22. onActivityResult appears to handle code 22 by reading data.getData(), but I still need to confirm that code 22 is what the normal gallery path uses. For CAMERA, the callback currently fires the capture intent directly. I will route it back through ImageUtil.selectImage(this, sellPresenter.manager, locationDialogUtil) instead. That is probably the entry point that asked for the permission in the first place, so resuming there keeps one flow, and it presumably handles any other checks or choices it makes. Hardcoding a second launch path here is what allowed the storage case to drift in the first place. I still need to check that selectImage cannot end up requesting the camera permission again in a loop once it has been granted.

In onActivityResult, the InputStream from openInputStream is never closed after BitmapFactory.decodeStream. I will close it right after decoding, with a null check because openInputStream can return null. The existing try already catches IOException, so close() needs no extra handling. If decodeStream throws a runtime exception, the stream still leaks. A try-with-resources block would fix that, but closing after the decode covers the normal path without rewriting the block.

In the method that builds the image parts before calling sellPresenter.sell, the IOException handler shows "Something wrong with images" and then falls through to sell with a partial or empty image list. I will return from the catch so a failed read stops the submission rather than posting a listing with images missing.

Tests should cover these cases. In buy-one-get-one mode with negotiable on and the "get" name empty, validation fails with the txt_get_product message. With the name filled, `product-name2` holds the typed text and `discount-drp1` and `discount-drp2` are "negotiable". In the default mode with negotiable on, an empty name or price fails with the txt_buy_product message. Granting storage permission starts ACTION_PICK with code 22, not the camera. Granting camera permission goes into the selectImage flow. An IOException while preparing images means sell is never called.